When the program starts without -i or -s, the main window opens, but its File menu is empty. A user can load or save an .ioc project only through the command-line paths. The File menu should let the user pick an .ioc project file to load, and pick a file to save the current project to. The results must match those of the command-line load and save. A failed load or save must not pass unnoticed: the user should see an error that names the file, so that a bad path or unreadable project is obvious.

Today createMenuBar in MicroXplorer builds a "File" menu with mnemonic F and puts it in a bar, with no items in it. The project work already exists in STM32CubeMX as loadProject(String) and saveProject(String). Each returns a boolean: loadProject runs startLoadConfig and completeLoadConfig on MxSystem, and saveProject prints an error when startSaveConfig or completeSaveConfig fails. Both are private, so I make them package-private. That way the GUI, which is in the same package, calls exactly what the command-line path calls, and I don't need a second copy of the load/save sequence.

The two items differ only in label, dialog type and job, so I write one helper that takes a Predicate<String> with a method reference. The helper opens a JFileChooser rooted at user.dir, sets the dialog type and an "Project (*.ioc)" extension filter, and on APPROVE_OPTION runs the job on the chosen path. If the job returns false, I show an error through GuiUtils.showOptionDialog, with the item name minus its ellipsis plus " failed: " and the path, using the frame's icon image. Cancelling the chooser does nothing. I could have given each item its own listener, but that would duplicate the chooser setup. The static log4j Logger in this class has no remaining use, so it goes.

There are edge cases. The filter does not append ".ioc" on save, so the saved name is whatever the user typed. On load, a missing file has to reach the failure branch, which depends on loadProject returning false for it; that is worth checking. The job runs on the event thread, so the window stays blocked during a long load. That is acceptable for now.

The main-window test should start with "-d db" and use the Load item to pick a known F4 .ioc. It should check the MCU name and a pin signal, change a USART parameter, and then Save As into a temp directory. Reading the saved file back as Properties should show the new baud rate and an untouched pin signal. Loading a missing file should make an error JOptionPane appear. The test needs a timeout, because it polls for dialogs.